In ConstraintTracker, the replace method and the constraints-met callback use generic local names such as `iterable`, `w` and `arrayList`. A reader cannot tell from those names what each value holds, and the Javadoc on replace refers to the parameter by the same vague name. The code should say what it means: which work specs are being tracked and which ids have met their constraints. Behaviour must stay exactly as it is.

Right now `replace` takes a raw `Iterable` called `iterable`. It clears `workSpecIds`, casts the iterable to `Iterable<WorkSpec>`, and adds `w.id` for every `w` that `matchesWorkSpec` accepts. In the callback path, under `controller.lock`, it builds `arrayList` from the ids for which `controller.isSatisfied` returns true and passes that list to `listener.onConstraintsMet`. Nothing here is wrong. The names just hide the meaning, so I'll rename them to `workSpecs`, `workSpec` and `metIds`, and update the Javadoc so it says "missing from workSpecs".

I'm leaving the raw `Iterable` type, the unchecked cast and the raw `ArrayList` alone. Tightening the generics would be a signature change, and callers or overrides would probably need a look first, so that belongs in its own change. This one is a rename only.

The renames are local to each method, and `workSpecIds` is already taken as a field name, so none of the new names collide or shadow anything. Parameter names in Java are not part of the method signature, so callers of `replace` need no changes. No test should change behaviour, but the existing ones should still show two things: specs missing from a later `replace` call stop being tracked, and only satisfied ids reach the listener.